The poster maker's file helper class and its methods have one-letter names (`x`, `t`, `g`, `q`, `E`). Callers such as the background picker, the download task, the crop screen and the home screen cleanup read as `x.q(...)` or `x.g(...)`, so nobody can tell what they do without opening the helper. The helper and its methods should get names that say what they do, and every caller should use those names. Behaviour must not change.

Today `x` holds the temp-folder logic. `t()` returns the `.poster_temp` folder under external storage. `g` deletes a file or folder recursively. `q` maps a background URL or path to its last path segment inside that temp folder. `E` saves a bitmap as a timestamped PNG, and `save` writes a bitmap to a file. In SelectBgActivity, `x.q` is called in `returnResult` to build the `bg_image` extra, and in both branches of the rewarded/non-rewarded handling, either to set `bgPath` or to build the file handed to `startCrop`. I am renaming the class to FileUtils and the methods to `tempFolder`, `delete`, `localPath` and `savePng`. `save` already has a clear name, so it stays. I am keeping the package `d.j.c.g` as it is. Moving the class to another package would touch far more imports for no gain in readability.

Since this is a pure rename, every reference must move together or the build breaks. That covers the imports and call sites here, in DownloadImagesTask, DownloadCallback, SaveBitmapTask, MainActivity, CropActivity and PosterActivity. The recursive call inside `delete` has to be renamed as well. I will still search the project for any leftover `x.` use. No behaviour should change. The downloader writes to `localPath(url)`, and the picker and crop flow read from the same path, so a test should check that both sides resolve a given URL to the same file under the temp folder.